The table invalidation observer uses an unclear identifier, `ce1.c`, for its empty-set fallback. Readers cannot tell what it is without tracing it. This is part of a wider effort to give unclear type names descriptive ones, so the code reads clearly without changing what it does.

In TableInvalidationObserver, `ce1.c` is the empty set in three places. The constructor falls back to it for `tableNameSet` when `tableNames` has no entries, and both `notifyIdsChanged` and `notifyTablesChanged` start their `result` from it before checking how many tables they observe. The name says nothing about what it holds, so a reader has to follow the reference to learn that an observer with no tables hands the listener an empty set. I am renaming the type to `EmptySet` and keeping the static field `c`. That touches only the type reference and leaves each call site as it is.

The rename is project-wide, in step with similar renames elsewhere such as `b85` to `Material3Text` and `za2` to `JavaResolverComponents`. So every other reference to `ce1` has to move too, or the build breaks. I still need to check that no code looks the class up by its old name, for example through reflection or a string. Behaviour should not change. Existing tests for the notify methods, including the empty-array case, should pass untouched, and a test that the empty-tables result is the shared empty set would pin that down.